Equality checks across the screen code call `ck.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the composer key checks or the `MultiBets` state handling has to open that helper to learn that it is a plain equality test. Comments that describe matching behaviour also cite it. We want these comparisons to read as the standard Kotlin runtime equality check that everyone recognises, with exactly the same null handling and results as today. The aim is to make the betting, results, transactions and utility code easier to follow and to keep it consistent across files.

In this file, `ck.k_2.a` appears in two kinds of places. Most are the composer key checks written as `composer.S || !k_2.a(composer.L(), key)`. When that condition holds, the code calls `q0.l_2.G` with the box, column, row or overlay key. The other uses compare `multiBets` against `none`. When they are not equal, the code calls `o8.d_2.e()` and returns early, before the bottom bar, the dialogs and the `scope.d` assignment. In both cases the helper acts as a two-argument equality test that returns a boolean. Because its name gives nothing away, every reader has to look it up.

The first thing I want to confirm is that `k_2.a` really is null-safe equality. That means it returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. `composer.L()` can probably return null or an empty sentinel on first composition, so the null case matters here. If the helper matches Kotlin's `Intrinsics.areEqual` exactly, I can swap it in with no change in behaviour. If it differs in any way, such as an identity shortcut that skips `equals`, the swap would not be neutral, and I would need to stop and rethink.

I could use `java.util.Objects.equals`, which has the same null semantics. `Objects` is already used elsewhere in the project, for example `Objects.requireNonNull` in the utilities file. I prefer `kotlin.jvm.internal.Intrinsics.areEqual` for two reasons. It is the call Kotlin code already lowers `==` into, so it says "Kotlin equality" more precisely. It also keeps every touched file on the same helper.

The other files are already written with fully qualified names, so I am spelling out `kotlin.jvm.internal.Intrinsics` there. In this file I replace the `ck.k_2` import with an import of `Intrinsics`, because the file already imports by simple name. `ck.w_2` is still needed, so that import stays.

This is a cross-file sweep. `ComposeUtils`, `TransactionsScreenKt`, `ResultsScreenKt` and further files get the same substitution. That includes the `checkSelection` slot match, the indent check against four spaces, and the ViewModelStore check against `controller.o`. The comment in `checkSelection` names `ck.k_2.a` directly, so it has to be updated too, or it will point at something the code no longer calls. Once the sweep is done, I need to search for remaining references to `ck.k_2`. Other members of that class may still be used elsewhere, so whether the class can be removed still needs a look.

Tests should pin down that nothing changes. For the composer key path, `q0.l_2.G` must run when `composer.S` is true, and also when the stored key differs from the new one. This includes a stored null against a non-null key, and the call must be skipped when the stored key is equal. For `MultiBets`, the `none` value must follow the normal path, and any value other than Loaded or None must still return early through `o8.d_2.e()`. In `checkSelection`, 7 must still fail to match a slot holding "07". The configuration builder must still build only when the indent is exactly four spaces.